In MyProfileEditActivity, the profile view model lazy holder is publicly exposed as a field, so any outside class can reach into the activity's view model. It should be an internal detail of the activity, which keeps its state ownership clear and its surface small.

MyProfileEditActivity holds several final fields. Three are ActivityResultLaunchers built with StartForResultContract and ProfileEditResultHandler. The other two are ViewModelLazy holders, profileViewModel and pictureViewModel, and all of these are public. The profile view model belongs to the activity's own screen logic. Leaving its lazy holder public invites other classes to resolve or depend on it directly, which couples them to the activity's internals. The fix is to make profileViewModel private. I am leaving pictureViewModel and the launchers public for now, because they may be reached from helpers such as ProfileEditResultHandler, which is given the activity instance.

Before I narrow the field, I need to search the project for any access to profileViewModel from outside the class. Handlers, adapters or listeners that are handed the activity are the likely candidates. Anything that does read it will need to go through the activity instead. No behaviour changes. The real check is that the project still compiles and the profile edit screen still loads and saves as it did before.